In the problem detail screen, the explanation (jx) text is wrongly tied to teacher data. Its visibility depends on whether teacher content exists, not on the answer text it shows. Tapping it also opens the answer thumbnail instead of the teacher's image. As a result, explanations either vanish or show the wrong picture. The text should appear whenever answer content exists, and tapping it should open the teacher image.

Right now initJx fills jxText with currentProblem.getAnswerContent(), but its visibility is decided by getTeacherContent(). If a problem has answer content and no teacher content, the text is hidden. If it has teacher content and no answer content, an empty view is shown. The existing comment even admits this mismatch. The visibility check should test the same field that is displayed, so it will use getAnswerContent(). The click handler for R.id.jx_text calls showBigImage with getThumbAnswer(). The explanation section's image, jxImage, is loaded from getThumbTeacher() via Glide, so tapping the explanation should probably enlarge that teacher thumbnail instead.

I keep jxImage's own visibility logic as it is, since it already checks getThumbTeacher(). There is one edge case. If getThumbTeacher() is empty but the text is visible, tapping calls showBigImage with an empty value. That path still needs a look to see whether it handles empty input gracefully. A test should check that the text is visible exactly when answerContent is non-empty, whatever teacherContent holds. It should also check that a click opens the teacher thumbnail.